The per-hour counters in Kijkcijfers (telgaten onderweg, telgaten op een naad, geluidsklok-sprongen) have their 24-slot size written out as a bare number in several places. The array sizes and the merge loop should all refer to one shared hour count, so they can never drift apart. Counting behaviour must stay the same.

Right now telgatenOnderweg, telgatenNaad and klokUur are each created with a literal 24. When totals are built up, the loop that adds one set of cijfers into opgebouwd also runs to a literal 24. Nothing ties these together. If someone changes one array size and not the loop, the merge either misses slots or throws an out-of-bounds error. The doc comment already says the arrays are fixed at 24 slots and that lees merges exactly 24, so the number is a real invariant and should live in one named place.

I'll use the hour-count constant UREN for the three array sizes and for the bound of the merge loop. I still need to confirm that UREN is defined in this class with the value 24. I also need to check whether leesLijst and lees repeat the literal, since they should switch to UREN too. The comment can stay as written. A test should check that each array has length UREN and that merging two cijfers sums all the hour slots, including the last one.